For the qi-deficiency constitution, the gaofang data map has entries for liver and stomach qi deficiency but none for kidney qi deficiency ("肾气虚"). That leaves the option with no description. It should show the shared kidney symptoms, plus the male- or female-specific symptoms for users aged 20 or over.

Right now the code builds a base string `gaofang` listing the kidney-qi-deficiency symptoms. For males aged 20 and up, and for females aged 20 and up, it then concatenates an extra sentence into a local `s`. That local goes out of scope straight away, and neither string is ever put into `data`. So the sex-specific text is dead work, and "肾气虚" has no entry next to "肝气虚", "胃气虚" and "无". The intent plainly was to append to `gaofang` and store it.

I'll append to `gaofang` in place and put it under "肾气虚" after the conditional. That way one entry always exists, including for other sex values or ages under 20, where only the base text applies. Duplicating a put inside each branch would miss those cases. A test should check the three outcomes: male ≥20 gets the 滑精 sentence, female ≥20 gets the 月经 sentence, and anyone else gets just the base string.